The three bottom-sheet dialogs in DialogManager get their BottomSheetBehavior and force it open through calls with short, unclear names (F and M). These do not match the library's documented API and probably will not build against the current Material components. Each sheet should still open fully expanded rather than stopping at the peek height, but through the library's normal public calls, so the code builds and is easy to read and maintain.

In each of the three dialog methods, the code calls setContentView and then looks up R.id.design_bottom_sheet through sheet.a().h(...). It passes that view to BottomSheetBehavior.F, shows the sheet, stores it in currentDialog, and then calls M with STATE_EXPANDED. Judging by the surrounding comments, F returns the behavior attached to the sheet's container and M sets its state. Those single-letter names are unclear and are not the documented entry points, so I am switching them to BottomSheetBehavior.from and setState. I am keeping the order exactly as it is. The lookup must stay after setContentView so the container holds the content, and the state change must stay after show so a tall list opens expanded. Changing only the names keeps each method's behavior the same.

The sheet.a().h(...) chain also has unclear names. I am leaving it alone here, but it still needs a look to confirm what it resolves to against the library version in use. Only this file is changing here, and other files should be checked for the same pattern. A test should open each of the three sheets with content taller than the peek height and assert that the behavior reports STATE_EXPANDED once shown, and that currentDialog points to that sheet.